For a serial (its mother content), the continue-watching repository only offers a live stream of the latest local entry. Callers such as the player need that entry once, as a one-shot suspend lookup, so they can resume the newest episode without subscribing to a flow.

Today MelneNiaRepositoryImpl exposes observeByMotherContentId, which returns localDataSource.observeById(motherContentId) as a Flow<LocalContinueWatching?>. There are one-shot lookups by content id and by row id (getByContentId, findById), but nothing one-shot by mother content id. A use case that should return a serial's latest entry, or null, would otherwise have to collect the flow itself. I'm adding a suspend method to the MelneNiaRepository interface and implementing it with kotlinx.coroutines.flow.first() on the same observeById flow. That way it uses whatever query the observe path already uses for "latest entry" and I don't add a new DAO query. A Room-backed flow emits the current value, null included, so first() should return and not hang. This is probably the case for this DAO, but it still needs a look.

The test should insert two episode rows under mother "s1" with increasing createdAt and check that the mother lookup returns "s1e2". It should also cover the per-content position lookup and a null result for an unknown content id.